The PrefsManager accessor names setNativeGoo, setMoreYesNo and getMoreYesNo are unclear and do not match the server JSON fields they hold ("g_native_key", "isMoreApp"). Anyone reading the splash flow has to guess what these values mean. The accessors should be named after what they store, and stored data must not change.

Today the splash activity reads "isMoreApp" from the server response and stores it through setMoreYesNo. Later it branches on getMoreYesNo().matches("0") to choose between Home_Dash and More_apps. The Google native ad key from "g_native_key" goes through setNativeGoo. The names come from the preference keys "More_yes_no" and "Native_Goo" and not from their meaning, so I will rename the accessors to setIsMoreApp, getIsMoreApp and setGoogleNativeKey.

I am deliberately leaving the stored key strings alone. Renaming "More_yes_no" or "Native_Goo" would orphan values already saved on installed devices and needs a migration this task doesn't call for. The "0" default on getIsMoreApp stays as it is, and I'll update the doc comment that cites it. The callers in SplashScreenActivity and the LaunchTest assertion must switch to the new names. Other callers may exist and still need a search. The existing test pinning getIsMoreApp to "1" and the More_apps route covers the behaviour.